The like tab reads the signed-in user's details through the "2"-suffixed accessors on UserInfo: getGender2, getPrimeLevel2, getGold2 and getHeadUrl2. Other screens are being moved onto the plain accessors, such as getGender, getGold and getHeadUrl, and onto getTimoPrimeLevel for the VIP level. This tab should read the same values. Otherwise its avatar fallback, VIP icon and gold count can disagree with the VIP, wallet and recharge screens. A user should see the same head image, default avatar, gold balance and VIP badge on this tab as everywhere else in the app.

Today the fragment reads user state in six places through UserInfo's "2"-suffixed getters. The avatar event handler and initViews both pass getGender2 into AppConfig.ProfileConfigCompanion.getDefaultHead to pick the error image, and initViews uses getHeadUrl2 as the image source. initViews and onEvent(VipChangedEvent) both show the vip icon when getPrimeLevel2() is above zero. The gold text comes from getGold2. In the related screens I am touching (TimoVipActivity, RechargeDialogActivity, WalletActivity, VideoChatMsgAdapter) the same suffixed reads are also being moved to the plain accessors. Leaving this fragment on the old names would split the app between two sets of getters. Wallet already writes the balance with UserInfo.setGold, so a gold display that reads getGold2 is probably reading something other than what was just stored.

The fix is a like-for-like swap of each getter. getGender, getHeadUrl and getGold replace their suffixed forms, and getTimoPrimeLevel replaces getPrimeLevel2. The comment on the VIP event says the rule matches initViews, so both checks have to change together and keep the same "> 0" comparison. Otherwise a VipChangedEvent could hide or show the icon differently from the initial layout. I keep calling AppConfig.ProfileConfigCompanion.getDefaultHead rather than moving to AppConfig's static methods directly. The new AppConfig exposes ProfileConfigCompanion as an alias of the same instance, so the call site keeps working and the change stays focused on the user fields. Whether getDefaultHead is defined on AppConfig still needs a check.

Edge cases are the defaults. With no stored gender, the fallback avatar now depends on whatever default getGender returns. A user with no prime level should still see no icon. I should confirm that getTimoPrimeLevel returns zero, not something negative or unset, for non-VIP users. A test should check three things: the vip icon stays hidden at level 0 and appears above it, both on init and after a VipChangedEvent; the gold text shows the value last passed to UserInfo.setGold; and the error avatar tracks the stored gender.